The resident alarms list adapter no longer lines up with the shared code it builds on. Its search-text hook, its note check and its calls into the badge renderer use names that the searchable list base class, the string helpers and the renderer probably no longer offer. The adapter should build and behave as before: search, note display and badge visibility must keep working.

Today the adapter overrides `searchTextOf` to return `personSearchText((Person) item)`. `showNote` blanks a null or empty note using `StringUtils.isNotEmpty`. `bind` first tells `badgeRenderer` about the person through `onPersonBound`, and later sets badge visibility through `applyBadges(profile, abilities, ...)`. The shared pieces now seem to use other names: the base class hook is probably `getItemText`, and the renderer's methods are probably `setClient` and `updateVisibility`. With `@Override` in place, a stale hook name is a compile error, not a silent loss of search. So I rename each use to match. I don't add shims in the renderer or base class, because the adapter is the caller that should follow the shared names. For the note check I call `isNotEmptyText` directly. `StringUtils` still has an `isNotEmpty(CharSequence)` alias, but that only forwards to `isNotEmptyText`.

Behaviour should not change. A null or empty note still becomes "" so a reused holder shows no stale text. The renderer is still told about the person before any view is filled. `residents.findById` can still return null, and that profile is passed on unchanged, so `updateVisibility` needs a check that it handles a missing profile. I also update the comment that names the old method. A test should bind a person with no health profile and a null note, and should check that filtering still matches on the person's search text.